The photo web-service client doesn't reliably pick the right HTTP method: a "POST" request can silently go out as a GET. Its connections and response readers are also left open after a successful read. And when parsing the inner result fails, callers get no clear failure status. All three need fixing so calls behave predictably.

In the worker thread's run(), the choice between post() and get() uses method == "POST". That compares references, not contents. It only works when the string happens to be the same interned literal. A method built at runtime or passed in from elsewhere falls through to get(). I'll switch to "POST".equals(method), which also handles a null method by choosing GET instead of throwing. In both post() and get(), the success branch reads the body with a Scanner and returns it without closing the scanner or disconnecting the HttpURLConnection. I'll close sc and call con.disconnect() before returning. The error branches may need the same look.

In the nested catch that handles a failure while processing the parsed response, the code only prints the stack trace and an error message. That can leave respuestaToJson holding whatever partial object was there. Setting it to a fresh JSONObject with status false gives callers a consistent failure signal. A test should check that a runtime-built "POST" string routes to post(), and that a failure in that inner block yields status false.